View lookups across the app's fragments and view holders still cast every `findViewById` result to a concrete widget type, such as `(ImageView)`, `(FrameLayout)` or `(AutoFitTextView)`. The generic `findViewById` already infers the type from the field or local it is assigned to, so these casts are redundant. They clutter the binding code, trigger lint and IDE warnings, and read inconsistently next to the lookups that already lack casts. The binding code should read uniformly without explicit casts, and every view should still resolve to the same type as before.

In `ViewHolderIpc`'s constructor, roughly half the `findViewById` calls already assign straight to fields, for example `displayRoot`, `devPlay`, `thumbLayout` and `icon4G`. The other half cast first, for example `shakeGuideThumbnail` to `ImageView`, `countdown` and `timeRemainder` to `TextView`, `valueAddFrame`, `cloudFrame` and the three `ledFrameN` frames to `FrameLayout`, the prompts to `AutoFitTextView`, and `settingText` to `AppCompatTextView`. The comments near these lookups already say the types are inferred, so the casts contradict the stated convention.

The fix is to drop each cast and let the compiler infer the type parameter from the declared field type. Behaviour does not change. The generic method performs the same unchecked cast at the assignment, so a layout with the wrong widget type still fails with a ClassCastException at the same point as before. The comments about the cloud and value-add prompts needing to stay `AutoFitTextView` in the layout stay true, because the field types do not change.

I considered moving to view binding or a binding library, since the uniform pattern almost suggests it. That would change layouts, build configuration and every call site, which is far beyond a cleanup. Narrowing fields to `View` would lose the typed accessors that callers probably use. Removing the casts keeps the field declarations and all downstream code untouched.

One edge case matters. Inference only works when the target type is known. Direct assignments to fields and typed locals are fine. An expression like a cast-and-call chain, where a method is invoked on the result immediately, would lose its target type and infer `View`, so those sites must keep a cast or get a typed local. Everything in this constructor is a plain assignment, so none of that applies here. I also need to confirm the project compiles against an API level where `findViewById` is generic, which is probably already true given the existing uncast lookups. Lookups on a non-`View` receiver, such as a custom wrapper, may not be generic and should be checked before stripping casts there.

The same cleanup applies elsewhere for consistency. The device list fragment has casts in its `DeviceListViews` holder, its share highlight guide and its popups. `FragmentAlarmV3` casts in `FragmentViews`, `EmptyViewHolder` and `DeviceAlarmViewHolder`. `V3PhotoFragment.bindViews` and `BindApStartFragment` have the same pattern, as do other holders that should get the same treatment. In each, the receiver is a `View` and the target is a typed field or local, so the edit is mechanical. Once the last cast in a file goes, imports that existed only for a cast may become unused and need a look. In this file the widget types are still needed for the field declarations.

No new behaviour needs a test. The meaningful check is that the build compiles without new warnings and that existing UI or instrumentation tests that inflate these layouts still pass. That confirms every id still resolves to a view compatible with its field type. A quick smoke run of the device list, alarm and photo screens, plus the AP binding start screen, would catch any mismatch that only shows up at runtime.